In the share panel's image grid setup, `initImgData` has a local list named `ShareImageRowModels`. The capitalized name reads like a class and doesn't match the `ShareEmojiRowModel` element type, which makes the method harder to read. Rename it to a normal camel-case local name, with no change in behaviour.

`initImgData` loads `imageModelList` from `mockupImage()` and groups the models three to a row into `ShareEmojiRowModel` objects. Any leftover partial row is added at the end, and the collected rows go to `adapter.setData`. The local list holding those rows is called `ShareImageRowModels`. That is upper camel case, so at a glance it looks like a type. It also names a `ShareImageRowModel` type, while the list actually holds `ShareEmojiRowModel` instances.

I'll rename it to `imageRowModels`. That follows Java local-variable convention and describes the contents without pretending to be a class. I'm not renaming `ShareEmojiRowModel` itself, because that type is probably used elsewhere and would widen the change. The variable is local to this method, so only its declaration, the two `add` calls and the `setData` call change. The grouping logic and what the adapter receives stay identical. No new test is needed, but an existing check that the row count and contents match before and after would confirm nothing moved.